The generated binding classes, NicknameBinding among them, declare their component parameter with the unclear type `b_2` rather than the data binding library's `DataBindingComponent`. That makes them hard to read and awkward to construct from ordinary code. They should accept a standard `DataBindingComponent`.

Today NicknameBinding's public constructor takes a View and a `b_2`. It passes both to `ViewDataBinding.y0` with a count of 2, no includes and `sViewsWithIds`. The private constructor then hands slot 1, cast to MaterialButton, to the SimpleBinding2 base and clears the tag on the root LinearLayout at slot 0. Nothing in that flow depends on the odd type except the signatures and the import. So I only swap the type to `DataBindingComponent` and leave the view lookup, slot count and casts alone. `y0` also has an unclear name, but it is not part of this task.

I can't fix just one class. ExamListBinding2, InnerInputBinding, HomeBinding, UserHeaderBinding and the others use the same pattern. The base classes, such as SimpleBinding2, and `y0` itself probably need to accept `DataBindingComponent` too, or the super calls won't compile. I still need to check those. Callers that pass null should keep working. A test should inflate the nickname layout with a null component and check that the button field is the view with id `nickname` and that the root's tag is cleared.